The list adapters call ViewHolder helpers with a trailing "2" in the name: setText2, setVisibility2 and setImageResource2. The reason for the suffix is unclear, and it makes the adapter code harder to read and keep consistent. We want every adapter, including the rank list in RankUserAdapter, to use plainly named setText, setVisibility and setImageResource, with no change in what the screens show.

In RankUserAdapter's row binding, the nickname, the city-plus-university description and the total money go through viewHolder.setText2. The VIP badge on iv_rank_grade goes through setVisibility2, which shows the badge only when both getVip() and getUserType() equal "1". The other adapters make the same calls with the suffixed names. So this is a rename across every caller, not a change to how any one adapter works. I am switching each call to setText and setVisibility and keeping the arguments exactly as they are. The empty-string defaults for city and university stay, and so does the VIP condition.

Other approaches the code suggests would only keep the confusion. Adding unsuffixed wrappers next to the "2" methods leaves two names for one action, and fixing RankUserAdapter alone leaves the naming mixed. I still need to check the ViewHolder class itself. It has to offer the unsuffixed methods with the same behaviour, and if plain setText already exists with a different meaning I must not silently pick that up. I also need to catch any callers in other files so the build stays clean. A test should confirm the rank row still fills in name, description and money, and shows iv_rank_grade only for a VIP user of type "1".